The shared helper methods for stored preferences and the blocking loading dialog have vague names that say little about what they do. Callers across the SDK's account, registration and phone-binding code should use clearer, consistent names for reading and saving preferences and for showing and dismissing the loading dialog. Readers should not have to open the helper to learn what a call does. Behaviour must stay exactly the same.

When the image captcha check succeeds, RegisterListener builds the register URL from several stored values through AppHelper.getValue: registerAction, UUID, channelid, appid and platfromid. It then fires a StringRequest. After either branch it calls AppHelper.dismissProgress. Those names are generic. getValue hides that it reads preferences, and "progress" is vaguer than "loading". The same helpers appear in AccountManager, CaptchaRegister and PhoneManager, so I am renaming them everywhere to getPref, savePref, showLoading and dismissLoading. isPhoneNumber becomes isValidPhone. The unclear `l` import in those other classes becomes NoConnectionError. I am renaming outright rather than keeping the old names as aliases, because two names for one helper would bring back the confusion.

Only the method names change here. The preference keys stay as they are, including the misspelled "platfromid" and the "platfrom_id" query parameter. They are stored keys and server parameters, so fixing the spelling would change what is read and sent. dismissLoading still runs after both the success and failure branches. Every other caller of the old helpers probably needs the same update, and the AppHelper definitions need a look too. A test should check that the register URL is built exactly as before and that the loading dialog is dismissed on both success and failure.